The update-tick procedure for the stage-1 emerald plant sets its `water` flag to false twice in a row, which is noise in already long code. Tidy it so the starting value is set once, with growth behaviour staying exactly as it is.

In `Emeraldplantstage1UpdateTickProcedure.execute`, the local `water` is declared with the value false. It is then assigned false again on the very next line, before the big chain of water-block checks. Nothing reads or changes the variable in between, so the second assignment has no effect. It only makes a reader wonder whether a reset was meant to happen somewhere else. I drop that reassignment and keep the initialised declaration, because the comment above it already explains why the flag starts false. The other option, declaring without a value and keeping the assignment, would leave that comment sitting in the wrong place.

The neighbour checks and whatever follows them stay the same, so outcomes cannot change. The other stage procedures probably follow the same pattern and still need a look. A test should confirm two things: a tick with no water at the checked positions leaves the stage-1 block unchanged, and placing water at one of those positions still lets the plant grow.